The complete-profile flow's tests cover only the happy path, where a user enters sensible cycle values. Nothing checks that an out-of-range cycle length or period length is refused. A 99-day cycle or a 12-day period should leave Next disabled until she enters a plausible value such as 30 or 5. The onboarding should then continue to the goal question, so that bad data never reaches her plan.

CompleteProfileJobTest currently signs a user in and walks her through the cycle questions with valid answers. It then checks the stored cycleStart and cycleDurationDays and that a plan exists. Nothing pins down the guard on the cycle-days and period-days fields. I want a test that starts from a signed-in user with fitness plan access but no quiz data, so the "When did your last period start?" step appears. Other tests already need the same setup, so I'm using the shared helper in the testing package, signedInWithoutPlan, rather than repeating the store calls in each test.

The test answers "Days ago" with 3. For each of "Cycle days" and "Period days" it types a refused value (99, 12), asserts that Next carries the Disabled semantics, then types an accepted value (30, 5) and asserts Next is enabled before going on. It ends by waiting for "What is your goal?", which proves the accepted values move the flow forward. I read the enabled state straight from the node's semantics config so the test doesn't depend on how the button draws its disabled state. The exact range bounds still need a look in the screen's validation. I only test one value clearly outside each range.